The search profile list item's view binding has no way to be released. When the holder is torn down, its bound view fields and click listeners stay attached. It should be possible to clear them cleanly, as the other binding classes will be able to, and a second clear should be refused loudly.

Today SearchProfilesAdapter$SearchProfilesHolder_ViewBinding implements Unbinder. Its constructor fills the holder's fields: userName, picture, message, photoLike, lottieAnimationView, searchOnlineStatusImageView and ageAndLocationSummary. It also sets click listeners on three views that it keeps in its own fields: messageView, photoLikeView and moreOptionsView. It never releases any of this. The holder's views and the anonymous listeners, which capture the holder, can therefore outlive it. I am adding unbind() in the same form as the other binding classes get, such as FeedListViewHolder_ViewBinding and EnableMissedConnectionFragment_ViewBinding. It keeps that form rather than inventing a different teardown.

The method reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears it. It nulls every field it bound on the holder. For each clickable view, it removes the listener with setOnClickListener(null) before dropping the reference. Which view fields carry listeners should be checked against the constructor, so none is missed. A test should check three things: after unbind the holder fields are null, the three views have no click listener, and a second unbind throws.